The image picker dialog in app.dialog is called PickMediaDialog2. The "2" suffix says nothing about what it does, and the name sits confusingly beside the separate PickMediaDialog class. We want the dialog renamed to PickImageDialog, since it offers camera, gallery and optional avatar choices for a profile or ID picture. Every caller and test should refer to it by that name, and behaviour should stay exactly the same.

PickMediaDialog2 offers camera, gallery and, when enabled, avatar choices, and returns results through request codes 151, 152 and 153. It is referenced in many places: as a field and constructor in EditProfileActivity, AgentRegisterActivity, JoinAgencyActivity and VisitorLogin, and through its nested MediaCaptureCallback. Its static createImageFile helper is used by PickMediaDialog, VisitorLogin and AgentRegisterActivity. The tests EditProfileTest and AgentRegisterTest declare the value from Edits.open as PickMediaDialog2. I am doing a pure rename rather than merging it into PickMediaDialog. Merging would change behaviour and would need its own review.

The class, its constructor, and every import, field type, callback type and static call move to PickImageDialog together, or the build breaks. Field names such as pickMediaDialog and imagePickerDialog can keep their current names. Layout IDs such as PickMedia_gallery_btn and PickMedia_camera_btn stay as they are, so the tests still find the buttons. I should search the rest of the project, including any reflection, proguard rules or string references, for leftover uses of the old name. The existing tests should keep passing unchanged apart from the type name: the gallery path still uploads a JPEG and shows the profileImgChanged toast, and the camera path still writes to imageUri or cameraImageUri.